The patient detail view model calls the task-to-analysis conversion as an extension on each task, and sorts doctor notes through an opaque `ComparisonsKt.c(...)` wrapper. It is unclear what that wrapper does to null entries, and nobody can read the ordering from the code. Other view models are moving to calling these top-level helpers as plain functions imported from their holder. This one should follow the same style and still build. Consultations should keep sorting by `DoctorNoteAppointmentComparator`, with any null notes placed at the end.

Today the view model converts task history into analyses in two places: the general analyses loader and the date-range loader. Both do `.map { it.toAnalysisResponse() }` against an extension imported from the treatment tasks package. The doctor-notes loader sorts `result.body()?.history` with `sortedWith(ComparisonsKt.c(DoctorNoteAppointmentComparator()))` and falls back to `emptyList()`. The name `c` says nothing, so the behaviour for null notes is hidden. The `kotlin.comparisons.ComparisonsKt` import exists only for that call.

The related view model already switches from `day.formatIso()`, `nextDay()` and `previousDay()` to plain calls imported through `WeekCalendarDayKt`. I am doing the same here. I import `toAnalysisResponse` through `TaskResponseKt` and call it as `toAnalysisResponse(it)` at both mapping sites, so the two loaders stay consistent. For the sort, I replace the wrapper with the standard `nullsLast(...)` around `DoctorNoteAppointmentComparator`. That states the intent directly: non-null notes keep the existing comparator's order, and any null entries go after them. Once that call is gone, I drop the `ComparisonsKt` import. I keep the existing comparator rather than rewriting the ordering, because the goal is clarity, not new ordering rules.

Edge cases: a null or missing body still yields an empty list on both paths, and a failed response still reports `errorBody()` text. The task-history mapping still falls back to `emptyList()` when history is absent. I still need to check that `TaskResponseKt` is actually how the conversion is reachable as a plain function. A test should pin down that consultations with a null note in the middle come back with that null last and the rest in comparator order. It should also check that task history maps into the analyses list on both loaders.